Trust-message cards in the chat crash when the server sends an icon_color that isn't a valid color string. Today only an empty value falls back to the default work-message icon color. Any malformed value should fall back the same way, so one bad field can't break rendering of the conversation.

In QYTrustMessageProvider the bind code passes a ternary straight into commonAppServiceMessageView.resetBaseInfo. When message.getIcon_color() is empty it uses defaultColorRes, which is read from R.color.qy_chat_work_msg_provider_icon_color. Otherwise it calls Color.parseColor on the raw string. parseColor throws IllegalArgumentException for anything it doesn't recognise, such as a missing '#', a bad hex length or an unknown name. Nothing catches that, so bad server data blows up while the item is bound. The existing comment even states the assumption that the value "must be" parseable.

I'll compute iconColor ahead of the call. It starts at the default, and I override it inside a try only when the string is non-empty, catching IllegalArgumentException. Keeping the empty check keeps the fallback explicit instead of relying on the exception. Validating with a regex first would duplicate parseColor's own rules. The icon name, the 【】 title and the time arguments stay as they are. The comment needs rewording to match the new behavior. QYSubmitApproveProvider and QYPasswordRemindMessageProvider use the same pattern, so they should get the same guard. Tests should pin down that a valid "#1E90FF" is applied, and that empty, null and "garbage" values all give the resource color without throwing.